Analytics events across the screens are logged with bare numeric codes such as 80/0 and 80/5, which makes it hard to tell which screen or action an event means. I want every event call to use named values from one shared place, so the meaning is readable and codes stay consistent across screens, with no change to what gets logged.

In DiagnosisScreen, entering the screen logs a TMEvent with group 80 and code 0. Continuing on to the questions stops playback, stops detection and the voice timer, logs 80 with code 5, and previews the start screen. Nothing in this file explains that group 80 is the evaluation screen or what 0 and 5 stand for. The other screens show the same pattern with different numbers. I want these named in the soap package alongside TMEvent so each call reads by meaning. I'll replace the literals with EVALUATION_SCREEN, EVALUATION_SCREEN_Enter and EVALUATION_SCREEN_ContinueToQuestions, and add the import.

The values have to stay numerically identical, otherwise the server receives different codes. So the named values must hold 80, 0 and 5. The same change applies to BuyScreen, RecordScreen, StartScreen and NotBuyScreen. In StartScreen a few sub-codes, such as the bare 1, stay literal for now. A test should check that the constants keep the old numbers and that DiagnosisScreen still sends 80/0 on entry and 80/5 on continue.